The WebView helper object is named WebViewUtils2, which says nothing about its purpose and is easy to confuse with the separate WebViewUtils. Rename it so its name reflects that it configures, loads and tears down WebViews. Every caller should keep working unchanged, including the article detail reset that releases the current WebView before requesting a new one.

The helper object's own doc comment says it configures, loads and tears down WebViews for article and ad content. Its name, WebViewUtils2, gives none of that away and sits right beside WebViewUtils, which makes imports in files that use both easy to misread. I'm renaming the object to WebViewLifecycleUtils. I'm not merging it into WebViewUtils, because a merge would change more than the name. The TAG constant can keep its current value, since only the type name matters here. Behaviour must not change. In ArticleDetailWebViewReset, release still runs on the current mutableState value before getOrCreateWebView is called and before setValue stores the result, so the state briefly points at a released view, just as it does today.

Every reference has to move together: plain imports, member imports of release and loadWebContent, the with(...) { release() } blocks in the view models and ShareArticleFragment, the applyWebSettings calls, and the comment in CaseDispatcher. A search for the old name should come back empty. A compile across the whole module is the real test. A focused check that the reset path still releases the old WebView before storing the new one would pin down the ordering.